ProgressBarDrawableHelper relies on its own StyledAttributeArray and WrappingDrawable types to read styled drawables and unwrap wrapper drawables. Because of this, drawables wrapped by the AndroidX/AppCompat tinting machinery are probably not recognised, so their inner bitmaps are never tiled or clipped. I want the helper to use the standard AndroidX equivalents, so it treats framework-wrapped drawables correctly and we stop maintaining duplicate utility classes.

Right now applyStyle obtains attributes through StyledAttributeArray.obtain and, once the last getDrawable call is done, recycles by reaching into its typedArray field. tileify has a check against WrappingDrawable: when the drawable is one, it keeps the wrapper, tiles the wrapped drawable and sets it back. The catch is that a drawable wrapped by AndroidX probably implements androidx.core's WrappedDrawable and not our own interface, so that branch would be skipped and the inner bitmap left as it is.

My plan is to read attributes with TintTypedArray.obtainStyledAttributes, which takes the same context, attribute set, STYLEABLE_ATTRS, defStyle and 0 arguments, and then call recycle on it directly. The unwrap check switches to WrappedDrawable, which has the same getWrappedDrawable and setWrappedDrawable calls. I could keep our interface and add a second instanceof check for the AndroidX one, but that keeps two parallel abstractions alive. Moving fully to the library types is cleaner. TintTypedArray is also the class AppCompat uses internally to resolve tinted and vector drawables. The ordering rule still holds: recycle only after both getDrawable calls.

When the wrapped drawable is null, the existing null guard still applies. I need to check whether StyledAttributeArray and WrappingDrawable are used anywhere else before deciding to delete them. A test should wrap a BitmapDrawable in an AndroidX wrapper, pass it to tileify, and assert two things: the same wrapper comes back, and its inner drawable has been replaced with a tiled version.